In UserActivityInfo, the no-argument getWorkId() returns m_workEntry.getId(), but the indexed getWorkId(pos) returns getWorkTaskId(). Callers can get different IDs for the same work entry depending on which overload they use. Both forms should return the same kind of identifier, the work task ID.

Right now getWorkId() calls refresh() and then returns m_workEntry.getId(). The indexed overload checks that pos lies between 0 and m_workEntries.size() and, if so, returns m_workEntries.get(pos).getWorkTaskId(). Otherwise it returns the sentinel string. The existing comments already say the two calls may give different values. So the latest entry can report one ID through the plain getter and another through the indexed getter. I'm treating getWorkTaskId as the intended identifier, because the indexed form and the method's name both point to it. Switching the indexed form to getId instead would change more callers.

The fix is to have the no-argument getter call getWorkTaskId, and to update both comments so they describe the methods as consistent. The refresh() call and the out-of-range sentinel behaviour stay the same. Callers of getWorkId() that depended on getId's value probably need a look. A test should check that getWorkId() equals the indexed getWorkId() for the most recent entry, and that both equal the entry's work task ID.